The Facebook share button opens Messenger instead of Facebook, and there is no separate Messenger option. Facebook sharing should open the Facebook app, and Messenger should get its own share choice. The Instagram and Facebook share listeners should also take the same arguments.

Today `ShareFacebookListener` passes "com.facebook.orca" to `shareImageOrText`. That is the Messenger package, so the Facebook option lands in the wrong app. I plan to point Facebook at "com.facebook.katana" and move the orca behaviour into its own Messenger listener, so both targets stay reachable. Just swapping the string would quietly drop Messenger sharing.

While I am there, I want the Instagram listener to match the Facebook one. Its constructor should take a non-null `Uri`, `text` and an `isVideo` flag, and `onClick` should take a non-null `View`. The flag changes name from `isForText`, so I still need to check what the fifth parameter of `shareImageOrText` actually means, and check every caller. A caller that passed a null uri will no longer compile. A test should pin down the package name each listener hands to the helper, and that the dialog is dismissed before the share starts.